In PagingScrollState, the scrollable state that PagingColumn and PagingRow rely on hands its scroll handling to a generic helper chosen by an opaque numeric code. Readers cannot tell how a drag changes the scroll offset. The handling should read plainly in this class, with behaviour unchanged.

Right now `scrollableState` is built from `OneArgFunction(this, 13)`. That is a shared helper keyed by the number 13, and the code does not say what it does. To find out how a scroll delta affects `currentScrollOffset`, you have to go into another file and find the matching case. I want the callback written in place as a lambda: add the incoming `delta` to `currentScrollOffset`, then return `delta` so the whole amount counts as consumed. Once that is done, this file no longer needs the `app.lambdas.OneArgFunction` import.

Before I change anything, I need to check that case 13 of the helper really does exactly this. If it clamps the offset or consumes only part of the delta, the lambda has to match it, so nothing changes for users. If nothing else uses case 13, it should probably be removed from the helper, but I still need to check for other callers. A test should dispatch a scroll through `scrollableState` and assert two things: `currentScrollOffset` moves by exactly the delta, and the reported consumption equals the delta, for both positive and negative values.